Code that inspects annotations has to dig attribute values out by hand every time, and it has to handle aliases such as `value` versus `basePackages`. It also has to choose between declared values and defaults. The wanted result is one shared way to ask for a named attribute (with an alias fallback) of a given annotation on a declaration. The answer should say whether a value exists and give both its PSI element and its text. That keeps callers consistent and short.

PsiHelper today only turns a PsiField into a FieldInfo, taking the field and its doc-comment text. It has nothing for annotations, so callers probably repeat findAnnotation and attribute lookups themselves, and may handle aliases and defaults differently. I want one function that takes a nullable PsiModifierList, the annotation's qualified name, a primary attribute name and an alias. It tries the primary name, then the alias. A declaredOnly flag picks between findDeclaredAttributeValue, which sees only written values, and findAttributeValue, which also falls back to the attribute's default.

The result is a small data class rather than a nullable PsiAnnotationMemberValue, so callers get hasValue, the element and its text together. The empty default covers a null modifier list, a missing annotation, and neither name being present. One subtlety: with declaredOnly false, a default on the primary attribute wins over an explicitly written alias. Callers that expect aliasing should probably pass true, and that needs a look. Tests should pin down the alias fallback, the declared-versus-default difference, and the empty result for null input.